The callback router still casts its targets to the old DDNS and defence presenter and view types: DdnsConfigPresenter/DdnsConfigView and DefencePresenter/DefenceView. The DDNS screen (HikDdnsConfigActivity) now works with DdnsPresenter, and the defence flow has moved to a different presenter. Because of this, the router no longer matches what it is handed, and its casts would fail. The router should work with the presenters and views currently in use. Behaviour must stay as it is: results are shown only while a view is attached, and the DDNS success path runs as before.

CallbackRouter.accept switches on kind. Kind 25 casts the target to DefencePresenter and, if the view is attached, hides loading and calls showDefence(bean) through the static viewOf/attachedViewOf accessors. The else branch casts to DdnsConfigPresenter, hides loading on a DdnsConfigView, and casts the attached view to HikDdnsConfigActivity. That activity now extends BaseMvpActivity<DdnsPresenter>, so the presenter handed in here is probably a DdnsPresenter. The old cast would then throw ClassCastException, which is exactly what the comment on accept warns about for unmatched targets.

I'll retarget the imports and casts rather than add adapters or keep both types around. Sibling routers are being moved the same way, towards LinkRulePresenter and others, so matching each presenter's real accessors is the consistent choice. For defence, DeviceDefencePresenter exposes getViewForSiteResultLoading, which I'll call hideLoading on directly. It also exposes getViewForSiteResult, whose result I cast to DefenceListener for showDefence. For DDNS, DdnsPresenter.viewOf serves both the hideLoading call and the activity cast, since the activity itself is the view. This seems to rely on viewOf's return type already providing hideLoading, which probably comes from BaseView2 now that the activity implements it. I should confirm that. The isViewAttached guard stays, so a late result after detach still changes nothing in the UI. The null-resultCallback handling in the DDNS branch is unchanged. The comment naming the expected presenter needs updating too.

Beyond this file, I still need to check that every call site creating a CallbackRouter with kind 25 passes a DeviceDefencePresenter, and that no other kind relies on the old DDNS type. A test should pin down a few things. Kind 25 with an attached view calls hideLoading and then showDefence with the same bean. A detached view gets no calls. The else branch with an attached HikDdnsConfigActivity hides loading and runs the success path.